In Settings, when favorites display is turned off, the "Display Favorites Results" option becomes usable even though results depend on favorites being shown. It should be usable only while favorites display is on, so the screen reflects that dependency and the option cannot be used when it has no effect.

The favorites display switch's change listener enables btnDisplayApplyChanges and then calls setEnabled(true) on both txtViewDisplayFavoritesResults and switchDisplayFavoritesResults, whatever the new state is. Turning favorites off therefore enables the results controls. The nearby comment notes that the results switch's own listener stores false for the results preference when favorites display is off, so the stored value stays consistent. The enabled state of the controls is what goes wrong. At startup, onCreate already disables both controls when switchStateDisplayFavorites is false, so only the live toggle is affected.

The simplest fix is to pass isChecked to setEnabled for both controls. Then the listener and the startup check follow the same rule. I also need to reword the onCreate comment from "toggled" to "turned on". A test should toggle favorites on and then off, and check that both results controls become enabled and then disabled, with the results preference remaining false.